The init view's closeSdkWithError is hard to use correctly. Its first two parameters are called a result code and message, but they carry an error code and text. The fourth is called moduleId, but the presenter passes the data manager's result code there. The names should say what each argument really holds, so that implementers do not mix up the two codes.

Today InitView declares closeSdkWithError(int resultCode, String resultMsg, String userId, int moduleId, String sessionId). The presenter fills the first two slots from the error pair. A null code falls back to 333, and a null text falls back to "There seems to be an unknown issue. Please try again later." It then passes getDataManager().getUserId(), getDataManager().getResultCode() and getDataManager().getSessionId(). So the name "resultCode" sits on the error code, while the real result code lands in a slot called moduleId. I will rename the parameters to errorCode, errorMessage and resultCode, and rename the presenter's locals to errorCode and errorMessage to match.

I am keeping the order and types and only renaming. Reordering would let callers with swapped int or String arguments still compile and silently misbehave. Java parameter names are not part of the override contract, so the view implementation still compiles. It probably needs a look to align its own names. Behaviour should not change. A test should check that null pair parts yield 333 and the generic message, and that the data manager's result code reaches the fourth argument.